Callbacks that run after a task or progress dialog finishes are spread across several differently named listener interfaces, each with its own method name. A font-loading finish listener still uses one of these variants. Every such callback should share one "done" contract so completion handling is uniform across the app.

This class currently implements TaskProgressDialog.OnFinishListener and overrides onFinish(TaskProgressDialog). On finish it pushes FontManager.folderFonts, FontManager.folders and the folder name into the picker through setCustomAndNotify, then refreshes the views and shows the unreadable toast. Other classes use TaskDialog.OnFinishListener, ProgressTask, LoadTask, BackgroundTask and similar types, all for the same idea. I'm moving them all onto TaskDialog.OnDoneListener with a single onDone(TaskDialog) method. I'm not adding yet another adapter, because that would keep the duplicate interfaces alive.

Here I only change the import, the implemented interface and the method signature. The body stays as it is. It must still set the picker before the refresh, so that the refresh sees the new values. Whatever code registers this listener probably passes it to a TaskProgressDialog today, so that call site still needs a look and must hand it to TaskDialog instead. A test should confirm that onDone updates the picker before the views refresh, and that the toast still appears.